The navigation drawer's favourites entry does nothing when tapped. It should take a signed-in user to their favourite videos. A guest should be sent to sign in instead. Right now users have to find their favourites through the profile tab by hand, and the drawer item looks broken. The behaviour also needs a test so it stays working.

MainActivity's drawer click switch handles entries like drawer_teacher and drawer_system_message, but drawer_favorites has no case, so the click falls through. The favourites are already the first list on the profile tab, and that tab already sends a guest to sign in. I probably shouldn't build a separate favourites screen or add a second sign-in check in the drawer handler. Selecting the profile tab, index 2 in menuTabHost, is enough, and it reuses both the list and the guest redirect. The index is fragile if the tab order changes, so a comment explaining the choice helps.

In ProfileFragmentTest I want one test covering both paths. First, a guest starts MainActivity, taps drawer_favorites, and should land on SignInActivity. Then I log in a new user, store video 5 as a favourite through videoApi, restart MainActivity, and tap the entry again. The test should wait until list 0 has exactly one loaded row. Tapping that row should open the video with KEY_VIDEO_ID 5. That pins down that the drawer shows the real favourites, not just some tab.